The menu code uses bare numbers where the MIDP API has named values. Key handling compares against 50, 52, 53, 54 and 56. Text drawing passes 20 as the anchor. A reader has to know that 50 is the "2" key and that 20 means top-left before they can follow the navigation or layout logic. I want these spelled with the platform's standard named values, in this screen and in the related game, splash and canvas drawing code, so the intent is clear. Behaviour must stay exactly the same: same keys, same positions.

In MenuScreen, keyPressed and the three list handlers (handleFirstListKey and its two siblings) switch on raw key codes. 50 and 52 sit beside -1 and -2 for moving up. 54 and 56 sit beside -5 and -6 for moving down. 53 sits with -20 and -22 for select. In the list handlers, 50 and 56 step scrollIndex up or down. Every drawString call passes 20 as the anchor. That covers the "Creating Game" and "Please wait..." text, the "BACK" label, and the six rows drawn from GameTables.messageTexts[0], [1] and [3]. None of this is wrong. It is just opaque, and the javadoc on keyPressed repeats the raw numbers, which makes it no easier to read.

The positive codes are the ITU-T keypad codes that Canvas defines. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4). I will replace each literal with its named constant. These are compile-time constants, so they stay legal as case labels and compile to the same values. Behaviour cannot change.

The negative codes, -1, -2, -5, -6, -20 and -22, have no portable named constants. They are device-specific soft and direction keys, so I leave them as they are. I considered calling getGameAction to map keys instead. That would change which physical keys do what on some handsets, so it is a behaviour change and outside this task. The colour integers such as 535352 and 16731648 could also get names, but MIDP has none for them, so they stay too.

MenuScreen needs to import javax.microedition.lcdui.Canvas now. Graphics is already imported. The comments that list the numeric codes should be updated to name the constants, including the note after the select handling that the select codes match no list case. The wrap logic, the step of 11 and the bounds of 0 and 55 all stay untouched.

The same substitution belongs in the other screens so the codebase is consistent. GameScreen handles movement keys, menu cursor keys and the select key with the same raw codes. Its loading-progress text uses anchor 20, and GameScreen also needs the Canvas import. SplashScreen draws the splash and logo images and the music prompt text with anchor 20. MainCanvas.drawClipped draws with anchor 20; MainCanvas extends Canvas, so the constants are in reach there. I should still grep for any remaining "20)" anchors on drawString or drawImage and for stray 5x key literals elsewhere. I must also check that I do not touch a 20 used as a coordinate, such as the row spacing in i * 20 + 30.

The risk is a typo that picks the wrong constant. Swapping KEY_NUM4 and KEY_NUM6 would still compile but would reverse direction. A useful check feeds each of 50, 52, 53, 54 and 56 to keyPressed from gameState 1 and confirms cursorY moves exactly as before: up with wrap from 0 to 55, down with wrap from 55 to 0, and select opening the right state. I would also check that the scroll handlers clamp scrollIndex at 0 and at length - 6. The drawn text positions should be visually unchanged.